The remote-vars client in RemoteClient, like the other network clients, has a fixed server IP address and fixed domain names built in. Local or test runs therefore reach out to external hosts. It should be possible to choose one server host for all these clients from outside the code.

Right now RemoteClient starts with serverIP set to a literal address, and serverDomain lists two literal domain names. Any lookup or request goes to those hosts, and the only way to change them is to edit the source. NetClient, CouponNetClient, PPNetClient and the default ServerInfo in User have the same problem, each with its own literals. I want one setting for the host, so I'm adding Sys.serverHost. It reads the system property "server.host" and falls back to 127.0.0.1. Every client then uses that value.

RemoteClient needs only its two field initialisers changed. serverIP takes Sys.serverHost, and serverDomain becomes a single-entry array holding the same value, so the domain-resolution path also stays on that host. I'm leaving protocal and serverPath (":8080/gamevars/") alone. The value is read once, during class initialisation, so the property has to be set before Sys loads. A test should check that with no property set, RemoteClient points at the default host, and that setting "server.host" early moves it to that host.